The ad load dispatcher has fallen out of step with the rest of the ad loading code. Debug logging, the request context accessors, position config lookup, loader price updates, and cached bidding loader retrieval have all moved to a different shape elsewhere in the project, and the dispatcher still calls the old forms. It needs to use the current APIs so it builds again and keeps its behaviour: bidding dispatch, comparing a new loader's eCPM against cached loaders, and debug-only diagnostics. This matters because the dispatcher decides which loader runs and at what bid price.

The dispatcher has three jobs. It decides whether a bidding loader is dispatched, based on whether the context allows bidding and whether the loader bids. It compares a newly triggered loader against the highest cached loader and sets the new loader's bid price from that comparison. It walks a set of LoaderEntry items and loads up to a counted number of them. Nearly every branch also builds a diagnostic message behind a logging switch. Across the project, several of the APIs it calls have been reshaped, so these call sites now point at names that no longer match.

The debug gate is the biggest piece. AdLoadManager already gates its diagnostics on AppStarter.isDebugBuild(), so I'll replace every LogSwitch.isEnabled() check here with that call. Those blocks only build strings that go nowhere or call logLoaderParam, so swapping the gate cannot change what gets dispatched. On the context, the bidding flag accessor is now isBidding(). The value the dispatcher used as a request id now comes from getDescription(), and it is only passed into logLoaderParam for logging. On the loader, the bid price setter becomes updatePrice(). In the log line, the position-type and style getters become getSlot() and getAdSourceType(). Position config is now read through PositionCacheUtil.getConfig(positionId), the same class LoaderEntry now uses for its global config.

The cached-loader path needs the most care. Today the code only looks at cached loaders when context.getAdRequest() is an AdRequest. It casts to AdRequest and calls fetchLoaders(other, null, true). AdLoadManager now extends AdLoaderCache, and its loader selection is exposed through AdLoaderProvider; for example, its single-loader entry point is selectSingleLoader. So instead of relying on the request object, I'll take the shared provider from AdLoaderCache.getDefaultTracker() and call selectLoader(other, null, true). I considered keeping the instanceof check and casting to the provider type. But the request object is no longer the thing that owns the cache, so the guard becomes a plain null check on getAdRequest(). That is a real widening: any non-null request now reaches the cache lookup. I need to confirm that getDefaultTracker() never returns null at this point. If it can, the call would throw where the old code simply skipped the block. I also need to confirm that selectLoader has the same argument meaning and returns the same array shape as fetchLoaders.

Some edge cases stay as they are. The existing checks that cachedLoaders is non-null and that its first element is non-null remain. When no cached loader beats the new one, the price is still set to the new loader's own eCPM. Otherwise it is still the minimum of the new eCPM and the comparison value built from BigDecimal. The elapsed-time checks against 1736409789859L stay untouched. That threshold is so large the branches are effectively unreachable, and changing it is outside this work.

Other call sites probably need a look as well. Anything else that calls isBiddingEnabled() on the context, getPositionConfig, setBidPrice, getAdPositionType or getAdStyle should be migrated the same way. AdLoadManager has lost several @Override annotations, so the AdLoaderProvider interface has probably changed shape, and any other implementers should be checked too.

For tests, I'd like to pin down a few cases. With bidding on and a bidding loader, dispatch happens. With bidding on and a non-bidding loader, the loader is only logged. When the cache has a higher-priced loader, the new loader's price equals the smaller of the two values. When the cache is empty, the price equals the new loader's eCPM. Running with a non-debug build should give the same dispatch results as a debug build.